The NYuanNJian promotion screen still refers to the old session and app-state classes in `com.mivilor.main.common`. It reads the login token through `loginToken` and loads product thumbnails with the image loader's opaque `b` method. The rest of the app is moving session and state access to one shared home. This screen needs to match so that it builds and keeps working: thumbnails show, and the logged-in "already in cart" check still runs on resume.

Right now the screen imports `AppState` and `UserSession` from `com.mivilor.main.common`. In `onResume` it checks `UserSession.loginToken` for null and passes that token, along with `UserSession.provinceId`, `promotionId` and `promotionLevelId`, to the "isExistOptionalInCart" request. Other screens are switching their imports to the nested `AppConstants.AppState` and `AppConstants.UserSession`, where the token field is `token`. So I repoint both imports and rename both uses of `loginToken` in `onResume`: the null guard and the execute argument. The condition and argument order stay the same, so only logged-in users send the request and `getCartCount(isMall)` still runs every time.

For the thumbnails, each selected product's view gets its URL set as the tag and is then loaded through `imageLoaderUtil.b(imgurl, propductImg)`. The name is unclear, and the replacement `displayImage` takes the view first and then the URL, so I have to swap the arguments as well as rename the call. I still need to check that `provinceId` exists on the new `UserSession` and whether this file uses `AppState` anywhere else. A test should confirm that a logged-in resume fires the request with the token and that thumbnails load into the right views.